The navigation action classes from the Iran crops list to the agriculture and futures detail screens don't plug into the navigation library. They implement an unclear interface through unnamed a()/b() methods. They should act as real navigation directions, so navigating to these detail screens works.

Today each action class imports an unclear type, b3.L_2, and overrides a() to return the destination action id and b() to build the argument Bundle. R is not imported either, so R.id.iranCropsToAgricultureDetailAction probably does not resolve from this package. The navigation controller expects the NavDirections contract, which exposes actionId and arguments as properties, so these classes cannot be passed to navigate() as they are. The cause is simply the wrong supertype and member names.

I'll alias androidx.navigation.NavDirections as L_2 in the import. That keeps the class header untouched, and I only swap the two overrides for getter properties. I'm choosing that over renaming the supertype everywhere. The Bundle body stays the same, including putting symbolFullName even when it is null. I'll also import ir.calrovan.app.signal.R. The futures action needs the same treatment, and so do any other users of b3.L_2 or callers of a()/b(), which still need a look. A test should check that actionId matches each R.id constant and that the arguments contain the expected keys.